A companion told to sit, or hold position, stays put next to an ignited creeper and gets blown up, even though it flees when it is free to move. Sitting should not override self-preservation: a lit or swelling creeper nearby should make it flee anyway.

In BehaviorRuntime, the emergency check that can override holding position only covers things like suffocation, falling below the world's minimum height, burning without fire resistance, and a lethal fall. A primed creeper is not among them, so a sitting companion ignores one that the hazard sensor already reports. Rather than change how holding position works in general, I'll add one more term to that emergency check. It looks for a creeper that is alive and either ignited or swelling (getSwellDir above zero), within creeperAlertRadius minus one, tested both by an inflated bounding box and by squared distance. That keeps it about as far as the sensor's explosion hazard reaches, so distant creepers do not wake a sitting companion. Config probably needs no change.

For the test, I'll turn the existing creeper scenario in HazardTest into a shared helper that takes a sitting flag and calls setHoldingPosition on the companion. One case runs it standing and one sitting, and both must show the companion moving away.